The stars overlay calls its libraries through short, unclear names: a player type called u0 and methods such as H, W, C, g, j, c, t, s and h on the player control view, constraint sets and confetti manager. Nobody can tell what these calls do without guessing, and they probably don't match the published APIs of ExoPlayer, ConstraintLayout and the confetti library. Other effect classes have the same problem. I want the overlay to use the libraries' public, readable names, such as SimpleExoPlayer in setPlayer, while keeping its behaviour the same.

Right now StarsOverlay drives three libraries through opaque identifiers. setPlayer takes a u0 and calls j0, l0 and h0 on the control view's player. The PlayerControlView gets H, W and C. The two ConstraintSet fields get g, j, e, c, t and s. The ConfettiManager in the burst routine gets a chain from t through v and then h. The neighbouring classes StarView, StarRainEffect and ParticleAnimator use the same style for the confetti types. Code written this way can't be reviewed and probably won't build against the real artifacts, so the fix is to map every call to its public counterpart.

The sibling files already make the confetti mapping clear: t is setNumInitialCount, r is setEmissionDuration, s is setEmissionRate, p and q are setAccelerationX and Y, w and x are setVelocityX and Y, u is setRotationalVelocity, v is setTTL and h is animate. I apply the same mapping here so all four classes agree. For the control view, H is hide, W is show and C is addVisibilityListener, which fits the lambda that receives a visibility. On the ConstraintSet, g is clone, j is the five-argument connect, c is applyTo, t is setVisibility and s is setMargin. The player type becomes SimpleExoPlayer, with removeListener, setPlayWhenReady and addListener in place of j0, l0 and h0. The import changes from u0 to com.google.android.exoplayer2.SimpleExoPlayer.

I am doing a direct rename and not restructuring anything. The code's own comments describe intent that depends on exact ordering. The overlay starts closed with the animated box hidden. setPlayer detaches the listener and pauses the old player before switching, and it accepts null. The margin goes into both stored sets. Keeping each call in place with only its name changed preserves that ordering. A wrapper layer over the libraries would just add another indirection.

One mapping needs care. The call e(R.id.animated_stars_box, ConstraintSet.INVISIBLE) maps to clear with two ints, and clear's second parameter is an anchor side, not a visibility. I keep the argument as written so behaviour doesn't change, but this line deserves a closer look afterwards. The null path in setPlayer still hides the control view and adds no listener. togglePlayPause still ignores its visibility argument and branches only on whether a player is set. updatePlayerView still calls show and reposts itself every 1000 ms, and setPlayer clears that callback first.

Other things need to change too. StarView, StarRainEffect and ParticleAnimator move to the com.github.jinatonic.confetti types, and StarView's layout params use bottomToBottom, topToTop, leftToLeft and rightToRight. The build files probably need to declare the ExoPlayer, ConstraintLayout and confetti dependencies under their published coordinates. Any caller of setPlayer needs to pass a SimpleExoPlayer, which I still need to check across the project.

A test should pin down the observable behaviour. After setPlayer with a player, the control view is shown and the listener is attached. On a second setPlayer, the old player has the listener removed and play-when-ready set to false. With null, the control view is hidden. After construction, the overlay is closed and animatedStarsBox is INVISIBLE. open and close toggle that visibility and containerState. Setting the bottom margin updates the star's live params and both stored constraint sets.